Movie and episode playback URLs need one consistent builder that produces the provider's server/kind/user/pass/file layout, whatever the server setting ends with. The kind segment must be one that the log masking recognises, so credentials in these URLs never appear in logs.

I want a single builder that every stream URL goes through. It strips any run of trailing slashes from the server string, then joins the kind, username, password and file with single slashes. Movies use "movie" and episodes use "series", each with a file of the form id.extension. Live streams can call the static buildUrl directly with their own file name. One shared builder means the slash handling and the path layout cannot drift between movies, episodes and live. The kind segment matters beyond playback. UrlRedaction.CREDENTIAL_PATH_PREFIXES probably decides which path segments mark the user and password for masking. If a URL used a kind missing from that set, its credentials would probably reach the log unmasked.

The tests in MediaPiecesTest should pin the exact output for three server forms: one trailing slash, none, and two. Those cover the edge cases of the trimming loop. They should also assert that the redaction prefixes include live, movie and series, so the builder and the masker stay in step. I still need to check how the existing call sites build these URLs and switch them over to the builder.